Several location, auth, camera and Lottie classes depend on a general-purpose posted-runnable type, E_2, that lives in the androidx.media3 video package. It has nothing to do with video playback. The task is to have these UI callers use an app-owned utility type instead, so they no longer depend on a media3 internal package.

In this activity, `mapState` is declared as `androidx.media3.exoplayer.video.E_2`, and that import sits among the androidx imports. The same type is used elsewhere in the codebase. `AuthActivity` stores `pendingRunnable` as one and passes it to `handler.removeCallbacks`. The Lottie manager and the camera view construct it as `E_2(code, target, arg)` and post it to the main thread. The name is unclear, and its location in media3's video package is misleading. The plan is a same-shape replacement in our utils package, `com.talvaria.jingtong.utils.UiTask`. Callers keep the three-argument constructor and the Runnable behaviour, so only imports, declared types and the class name at constructor calls change. I prefer that over rewriting each call site as a lambda, which would scatter the dispatch logic.

Here it is just the import and the field type. `SendLocationActivity`'s `bottomSheet` field changes the same way, and other files that reference E_2 probably need a look as well. `cancelPendingAction` still has to remove the exact instance that was posted. A test should confirm that each code, such as 5, 22 and 23, still runs the same action when the task is posted, and that it can still be removed.